Uploading an image, video or APK through the file remote client does not reach the server as a proper multipart request, so the server cannot read the "file" part and the upload fails. All three upload calls should send a real multipart form so files arrive intact.

Right now `uploadImage`, `uploadVideo` and `uploadApk` declare only the path and POST, with the file bound through `@RequestPart("file")`. Nothing declares a content type. A form-capable encoder such as `SpringFormEncoder` probably switches on the request's Content-Type. Without multipart/form-data it hands the body to its delegate, which is likely a JSON encoder that cannot turn a `MultipartFile` into a usable body. So the server never sees a "file" part.

My fix is to add `consumes = "multipart/form-data"` to each of the three mappings. `SpringContract` probably turns that into the Content-Type header, which lets the form encoder build the multipart body. A hand-written headers entry would work as well, but `consumes` is the usual Spring way and matches how the interface is already written. The part name "file" must stay as it is, as the comment warns. `uploadXml` and `moveApk` still need a look to confirm they don't also depend on form encoding. A test should round-trip each of the three uploads against a stub server and check that the stored bytes match what was sent.